The network image view always draws its image edge to edge inside its cell. It ignores the margin values configured for the form object. The configured left, top, right and bottom margins should inset the image, scaled the same way as the rest of the form layout, so the image looks the way it was designed.

Right now the image view's LinearLayout.LayoutParams are built as MATCH_PARENT in both directions with Gravity.CENTER passed as the weight argument, and the margins are hard-coded to zero. So m_nMarginLeft, m_nMarginTop, m_nMarginRight and m_nMarginBottom have no effect on m_pImageView. Those fields are probably inherited from AxCustomGridItem or filled from the form properties. I could pass the raw values straight to setMargins. But other geometry in this project probably goes through AxisLayout to map design units to device pixels, so raw values would probably come out the wrong size on screens with a different density. Instead I build a Rect from the four margins, run it through AxisLayout.sharedLayout().convertToRect, and apply the converted edges.

This needs an import of AxisLayout, and Rect has to be available in the file. I should still confirm that the margin fields are already set when this method runs, and that convertToRect treats the Rect fields as independent edge values rather than a left/top/width/height box. Otherwise right and bottom could come out wrong. A test should check that zero margins keep today's full-size image. It should also check that nonzero margins produce an inset equal to the scaled values on each side.